The feedback panel's page adapter extends a base type with an unclear name and uses single-letter methods. These don't line up with the support library's PagerAdapter contract. Removing a page from the panel can also take the wrong view out of the pager, or fail. The adapter should behave as a standard PagerAdapter so that pages show and go away correctly.

Today ViewPagerAdapter extends `be` and defines `a()`, `a(Object)`, `a(ViewGroup, int)`, `a(View, Object)` and `b(ViewGroup, int)`. Their bodies match getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem, so I rebase the class on android.support.v4.view.PagerAdapter and give the overrides those names. The worse problem is teardown. `b` removes `views.get(i)`, looking the view up by position in the list. But getItemPosition returns -2 (POSITION_NONE) exactly when a view is no longer in `views`. When the pager then asks to destroy that page, index i no longer points at the view being destroyed. It may point at a neighbour, which gets pulled out of the container, or past the end of the list.

So destroyItem takes the standard three-argument form and removes the passed object cast to View. The pager owns that object, and it stays correct whatever happened to the list. instantiateItem and isViewFromObject keep identity between page and view, so this holds together. Callers in PanelActivity or elsewhere that used the old short names probably need a look. A test should remove a middle view from `views` and call notifyDataSetChanged. It should then check that only that view leaves the container and that getCount matches the list.